The app's dialogs and views still call the shared UI library through names that no longer match it. ActionSheet extends the library's CommonDialog and uses AppUtils.scaleSize for its sizes. The other dialogs and helpers have the same mismatch. The app needs to build against the library's current names, so every dialog subclass and sizing call has to follow the library's present dialog base class and scaling helper.

ActionSheet extends me.lxw.dtl.ui.CommonDialog and implements View.OnClickListener. Its setItems method builds each row through AppUtils.scaleSize. That covers the text size of 50, the row height of 120, the divider height of 2 and the left margin of 30 on both dividers and rows. The library now exposes its dialog base as me.lxw.dtl.ui.BaseDialog, and the scaling helper is AppUtils.scale. This class is one of several that depend on the old names. The app's own BaseDialog and ShareDialog need the same superclass swap. SideMenuController moves from ViewHelper and HandlerHelper to AppUtils and HandlerUtils. The scattered toast and inflate calls on me.lxw.dtl.a.b move to AppUtils.showToast and AppUtils.inflate.

I am keeping this a rename and nothing more. The numeric arguments, the 0x66000000 divider colour, the white row background and the OnClickListener contract all stay as they are, so layout should be identical as long as scale does what scaleSize did. I probably need to confirm that in the library. The app also has its own BaseDialog, so I write the fully qualified name me.lxw.dtl.ui.BaseDialog to avoid resolving to the app's class. A test should check that the sheet builds one row per item, with a divider between adjacent rows only. It should also check that the row and divider sizes come out the same as before.